In the scheduled ride editor, picking a destination in the map search before the device has reported its first location does not work. The place lookup assumes a destination already exists, so nothing useful is stored. Then, when the first fix arrives, it replaces the destination with the current position. A member who is quick to search, or has a slow GPS, loses their chosen place and schedules a ride to where they are standing. A place picked early should be kept, and the first fix should still set the ride's origin.

Today the place picker's geocode callback takes the first address from getFromLocationName and calls setLatitude and setLongitude on destinationLocation. The comment there admits that destinationLocation must already be set by a first location fix. Until that fix arrives the field is probably null, so the call fails. Separately, the first-tick branch in the location listener unconditionally does destinationLocation = currentLocation. Even if a destination existed, it would be overwritten. So there are two faults: the picker depends on an object that only the fix creates, and the fix clobbers whatever is there.

The smallest fix handles both ends. In the picker, if destinationLocation is null, I create a fresh Location and then set the coordinates on it. In the first-fix branch, I only alias destinationLocation to currentLocation when it is still null. I considered making the picker always allocate a new Location instead of mutating. That would also break the aliasing that the existing comment describes, where moving the destination moves currentLocation too. Other code may rely on that aliasing, and changing it goes beyond this bug, so I keep it for the normal order of events and only note in the comment that it holds unless a place was picked first. originLocation is already a copy of the fix, so it stays correct either way.

Edge cases: a pick before the fix and another pick after it. The second pick mutates the same standalone Location, which is fine. The normal order, fix then pick, must behave exactly as before.

For tests, the existing map-editor test does the campus search inline. I am pulling that search into a helper so a new test can reuse it. The new test grants location permissions, picks the campus with no fix yet, then simulates a network location at 25.6667, -100.3099. It asserts that the destination latitude is still the campus value (25.6515) and the origin latitude is the fix's (25.6667). The original test keeps its sendRide route assertions after calling the helper.